The ask-a-question screen still runs on the old presenter base and network service, while the other screens have moved to the shared base presenter and ApiService2. Its feedback request is never tied to the presenter's lifecycle, so it can keep running after the screen closes and call back into a view that is gone. Move the screen onto the shared setup and make sure it releases its in-flight request.

AskQuestionPresenter extends mvp.BasePresenter and takes a NetworkService. After validation it calls sendFeedback and subscribes with a bare subscribe whose result is thrown away. Nothing can cancel that request, so if the fragment closes mid-request, onSuccess or onError can still touch the view. The other presenters are moving to presenters.BasePresenter, which tracks work through addDisposable and declares an onError for subclasses to override. I'll do the same here. I'll swap in ApiService2, wrap the sendFeedback subscription in addDisposable, and make onError an override instead of a private function. It should still hide progress before showing label_connection_error, so the spinner never stays up.

I also need to check that ApiService2 exposes sendFeedback with the same four arguments: guestId plus three strings. The fragment moves to BaseFragment2 and injects with the new ScreenComponent builder. The presenter factory now takes ApiService2, and the member injector takes the fragment and an AskQuestionPresenter. A test should pin down that one successful submission pairs showProgress with one hideProgress. It should also check that a failure hides progress before showing the connection error, and that detaching disposes an in-flight request.